The home screen goes wrong when location or voice input hands it incomplete data. If the location provider reports a failed fix, with a non-zero error code and no region code, the home page still takes it as a real position, requests city data for an empty code and can overwrite the displayed city. Voice search acts on partial recognition text before the user has finished speaking. It can also crash if the city list has not loaded yet. The city list is being populated off the main thread while UI code reads it. Failed or partial results should leave the screen unchanged until real data arrives.

In the location listener the code currently stores longitude and latitude and then, without checking anything, assigns `start_adcode` from `location.getAdCode()`. It builds a request with `adcode` taken straight from that value. A failed fix, such as error code 12 with an empty adcode, passes through the same way, and that can change the city label. I'll return early when `getErrorCode() != 0` or the adcode is empty, logging the accumulated `sb` string first. I'm putting the guard after lon1/lat1 are set, since those still come from the location object and the crucial thing is not to send the adcode request or touch `start_adcode`.

For voice, `onResult` calls `printResult` for every chunk, and `printResult` immediately joins `mIatResults` and parses "A到B". Intermediate chunks trigger toasts and a city search on partial text. I'll keep the `isLast` flag in a field set just before `printResult` runs. Inside `printResult` I still store each chunk in `mIatResults` so the full sentence assembles, but I return before joining unless it's the last chunk. A field is simpler than changing `printResult`'s signature. Separately, the loop over `jsonBean` can run before the city data is parsed. That leaves `jsonBean` null and the loop fails, so I'll bail out when it's null.

The city-data loader parses the JSON, assigns `jsonBean` and fills `addressidArray` in place. It probably runs on a background thread, given the handler available here. Readers on the UI thread could see a half-filled sparse array. I'll build a local list and a fresh `SparseArray` and then publish both through `handler.post`, so the swap happens on the main thread at once. This relies on `handler` being bound to the main looper, which I still need to check.

A test should first call the fragment's `locationListener` with a failed `AMapLocation` (error code 12, empty adcode) and assert that `tvCity` text is unchanged. Then it should deliver a good fix with adcode 440106 and assert the city becomes 广州, which shows the guard doesn't block the normal path.